The chat screen has no way to ask the core whether a message it sent was delivered or read. The app needs a request that asks for one message's delivery status in a conversation, so message status indicators can be shown and refreshed.

The nested message classes in ChannelConstants already build ServiceMessage requests with a JSONObject payload, and the sibling class just above ends with a builder-style method that returns this. Nothing here asks the core for a message's status. I add a StatusRequest of type "getMessageStatus" whose payload carries "conversationUri" and "messageId". The core's answer comes back as "getMessageStatusResult". Callers need to match each answer to the request that caused it, so an optional withCookie puts a "cookie" field in the payload, and the answer carries it back. Keeping the cookie in its own chained method, rather than adding a third constructor argument, follows how the nearby classes work.

JSONObject.put declares JSONException. With fixed key names and String values it is not expected to throw, so I catch it and leave a comment instead of widening the constructor's signature. A null messageId or cookie would probably make put remove the key rather than throw; I leave that alone. A test should check the message type and that both fields appear in body(), and that the cookie shows up only after withCookie is called.